The collector helpers still depend on the desugaring runtime's copies of Instant and the collections utilities, and they use unclearly named wrapper types. A no-argument callback is typed as "BooleanFlow", proto extension keys as "ExtendedCompatibilityModeFragmentPeer", and the composable's unit result as "UnitResult". Neighbouring code now speaks in standard Kotlin function types and Unit, so these helpers no longer line up with their callers and collaborators. The types are also hard to read. I want these helpers to use the standard Java and Kotlin types, with no change in behaviour.

Today `CollectorUtils` imports `Instant` and `DesugarCollections` from the `j$` packages. `updateChildrenRecursive` wraps the child index list of a `ClientVe` with `DesugarCollections.unmodifiableList` before iterating it. Both that method and the root check in the tree walk hold their proto extension keys (`VeExtensions.SERVER_ID`, `RootVeExtension.ROOT`) in locals typed `ExtendedCompatibilityModeFragmentPeer`. The consent composable casts its remembered `ActionDispatchSupplier` to `BooleanFlow` before handing it to `ComposeComponents.TitledSurface`. `showPlaceholder` returns `UnitResult.INSTANCE`.

The trouble is that these names describe nothing real. The remembered value is a zero-argument callback, not a flow of booleans, and the placeholder simply returns Kotlin's unit. The surrounding code is moving to the standard types. `AppUtil.IconChip` now takes its onClick as `Function0`, `SheetContainer` takes `Function3` and `Function1`, and the lambda classes implement `Function2` or `Function3` and return `Unit.INSTANCE`. `TitledSurface` probably expects `Function0` for that slot as well. If so, the `BooleanFlow` cast no longer fits, and a `UnitResult` return no longer matches what callers of the composable expect. The extension accessors (`hasExtension`, `setExtension`, `verifyExtension`) probably take a `GeneratedExtension`, so the key locals should carry that type.

I am switching to `java.time.Instant` and `java.util.Collections` directly instead of keeping the `j$` indirection. That is the plain platform API, and the semantics match. Before I rely on that, I still need to confirm that the build's minimum platform level provides `java.time`. For the function types I am using raw `Function0` rather than a parameterised form, in keeping with the raw `Iterator` and casts already in this class. I considered leaving the wrapper names and adapting at each call site. That would add conversions with no benefit and keep the misleading names alive, so I am rejecting it.

There are edge cases to keep in mind. `Collections.unmodifiableList` returns a read-only view exactly as before, so the recursion over `childIndexes` keeps its order and its behaviour. The cast to `Function0` succeeds at runtime only if `ActionDispatchSupplier` actually implements `kotlin.jvm.functions.Function0`, so I need to check that class. Otherwise the consent dialog fails with a ClassCastException when it renders. Changing `showPlaceholder`'s return type affects anything that stores or compares its result, so those callers need a look. The root check also reads `extension.descriptor`, and I need to make sure that field is reachable on `GeneratedExtension`.

Alongside this I need the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. The sibling composable and utility classes are being converted in the same way. At least one of them still imports `j$.util.Map$_EL`, so other `j$` references in the project still need a look, separately from this file.

Tests should pin down that behaviour is unchanged. In `updateChildrenRecursive`, once a node carries a server id every descendant gets one, and nodes above the first marked node stay untouched. The tree walk sets `rootReached` when a node with no parent and a non-root renderer has the `ROOT` extension on its proto. `showPlaceholder` returns `Unit.INSTANCE`, skips its body when `(changed & 3) == 2`, and draws the header icon otherwise. The consent surface builds without a cast failure, and its dismiss callback still dispatches to `consentCallback`.